Several names in the team details screen say the wrong thing. The list field is called a players list, yet every row in it is an event record, and the long-press menu treats rows as events. The spinner's entries are built in variables named after player positions, but they are the filter options shown with card and event icons. Anyone reading or changing this screen gets misled about what the list and the spinner contain. Please rename these so they match what they hold. The screen must look and behave exactly as it does now.

Right now the activity keeps a public ListView field called playersList. In onCreate it looks the view up by R.id.team_details_players_list and registers it for the context menu. In refreshList it gets the adapter and its count decides whether emptyView is shown. In onContextItemSelected its adapter is cast to TeamDetailsAdapter, and the item at info.position is cast to EventRecord. So every row is an event, and the name playersList describes the wrong thing. The spinner setup has the same problem. It reads the string array R.array.player_positions into positionNames and builds PickerItems into positionsList. Yet the loop pairs each entry with AppHelper.imageIds and skips the blue_card entry when blue cards are off. These are filter choices for the event list, not player positions.

I want a rename only, with no change in behaviour. The field becomes eventsList. The local list becomes filterItems and the string array variable becomes filterNames. The comment that explains the shared index i gets filterNames too, because it names that variable directly. I am deliberately not renaming the resource identifiers team_details_players_list or player_positions, even though they carry the same misleading words. Renaming them means touching the layout and array resource files and every other place that uses those ids or that array, and that is a wider change than this readability fix needs. The Java names are the ones people read while working on this class, so that is where the rename pays off.

One thing needs care. playersList is a public field, so another class could reference it directly, and renaming it would break that class at compile time. I need to search the project for playersList before renaming, and a build will also catch any leftover use. The same goes for any subclass. The local variables carry no such risk. Inside this class I have to change every use together: the null reset in the constructor, the lookup, the context menu registration, the adapter cast, setAdapter and getCount. If I miss one, the code fails to compile, so a half-done rename cannot slip through quietly.

The logic that relies on these names must stay exactly as it is. The blue-card skip keeps using index i as the PickerItem id, not the item's place in the list. The comments about info.position indexing adapter.items, and about reading the count after setAdapter, stay true under the new name. The empty label still becomes VISIBLE when the list is empty and GONE otherwise.

A test can check that nothing changed from the outside. Open team details with blue cards both on and off, and confirm the spinner entries and icons are the same and that the blue-card entry is left out when blue cards are off. Pick a filter and confirm the list refreshes. Long-press a row and confirm the context menu acts on the right EventRecord. With a filter that returns no events, confirm the empty view appears, and confirm it goes away once rows exist.